The shared coroutine helper in util is called ContextSwitcher, but most of what call sites use it for is starting coroutines with launch or blocking on runBlocking, not switching context. The name misleads anyone reading the capture screen, the PDF import, the about page or the view models. Its withContext wrapper also takes the block before the dispatcher, the reverse of the usual order. I want the helper named for what it actually does, and context switching done the standard way. Every existing launch and blocking call should behave exactly as it does now.

Right now CaptureFragment goes through ContextSwitcher for every coroutine it starts. It blocks on runBlocking with EmptyCoroutineContext and a CameraPreviewTask to read the grid preference, treating a null result as off. It also launches a CaptureResumeCollector in the view lifecycle scope, and it launches InitTask, CameraDelayTask and SaveBitmapSuspend in the view model's scope. CameraDelayTask runs on Dispatchers.getDefault() and SaveBitmapSuspend on Dispatchers.getIO(). Other classes follow the same pattern, including ImportPdfActivity, ImageProcessActivity, AboutUsActivity and several view models. So "ContextSwitcher" describes the one thing it is least used for.

The cause is just naming. Most of the class is a launcher: launch plus runBlocking. The only context-switching entry is withContext, and UserInfoViewModel.loadUserInfo is its only caller I'm touching. That wrapper takes the task first and the dispatcher second, which makes it easy to misread. So I'll rename the class to CoroutineLauncher and keep launch and runBlocking with their current signatures. In loadUserInfo I'll call kotlinx.coroutines.BuildersKt.withContext directly, with Dispatchers.getIO() first and the UserInfoLoadTask second, passing the continuation through. Keeping a wrapper only to forward to the library function gives nothing and keeps the odd argument order alive.

I'm choosing a plain rename over keeping ContextSwitcher as a deprecated alias. The call sites are all in this project, so there are no outside users to protect. An alias would leave two names for the same thing. I'm also not rewriting each call to BuildersKt.launch. The trailing int argument (3 or 2 at these sites) looks like a defaults mask that picks which of the null parameters get default values. Changing that at many call sites at once is riskier than a rename, so every argument stays exactly as it is.

The edge cases are about keeping behaviour identical. Each launch call keeps its scope, dispatcher, null start and context arguments, and its trailing int. Both runBlocking call sites keep EmptyCoroutineContext and their existing null handling. CaptureFragment treats null as grid off, and UserInfoViewModel treats null as needing login. The fully qualified util.ContextSwitcher reference in ImageProcessViewModel needs updating too, because an import search won't find it. After the rename I'll search the whole project for any remaining ContextSwitcher references, including files I haven't opened yet, and check whether anything else calls the withContext wrapper before I drop it.

Tests should confirm that a launch through the renamed class still runs the block in the given scope and on the given dispatcher, and that cancelling the scope cancels it. They should confirm that runBlocking returns the block's result unchanged, including null. For loadUserInfo, a test should show the task runs on the IO dispatcher and its result reaches the caller. Beyond that, the project has to compile with no reference to the old name left anywhere.